The builder that assembles this app component takes its single AppComponent dependency through a method named setAppModule. We want that method to be called initialize, so callers configure the builder under that name. The wiring for TaxiCompletedState also has to use the factory method that TaxiCompletedStateFactory is expected to expose. The builder's behaviour and memoization must stay exactly as they are. Only the names, and the documentation that mentions them, should change.

Today Builder.setAppModule stores the AppComponent after Preconditions.checkNotNull, so a null argument fails at once with a NullPointerException. build() throws IllegalStateException if the module was never supplied and otherwise creates a new DaggerAppComponent2. The WebSocketManager factory copies builder.appModule when the component is built. Separately, taxiCompletedStateProvider wraps TaxiCompletedStateFactory.create() in DoubleCheck.provider. I am renaming the builder method to initialize and switching that call to TaxiCompletedStateFactory.factory(), which is probably the name that factory class exposes or will expose, so this call site has to follow it. I am keeping the null check, the build() guard and the DoubleCheck wrapping unchanged, so only naming moves.

The method name also appears in three comments: the note on the copied module reference, the Builder class doc, and the build() doc. Those must say initialize, or they describe a method that no longer exists. Every caller of setAppModule elsewhere in the project still needs a look and an update. TaxiCompletedStateFactory itself also needs checking so that factory() really exists there. A test should pin down that build() without initialize throws IllegalStateException and that initialize(null) throws NullPointerException. It should also check that two TaxiCompletedActivity injections from one component share a TaxiCompletedState, while two separate build() calls give separate instances.